The generated binding classes no longer match the field names in their base binding classes. The base bindings now use generic names, such as contentView, recyclerView, checkoutButton and primaryButton, but the subclasses still refer to the old screen-specific names. They need to be brought back in line so that the project compiles and the theming colours still reach the right views.

ColorButtonBinding extends ButtonLayoutBaseBinding. Its constructor and its executeBindings colour block both refer to topBackgroundView. It clears that view's tag and gives it a ColorDrawable of the background colour when bits 1 or 2 of the dirty flags are set, which is the mask 3L. The base class now exposes that same view, the ConstraintLayout passed as bindings[0], under the name contentView. The subclass reference no longer resolves. The fix is a straight rename of both uses to contentView. The view stays the same object, so its tag clearing and background colour keep working as before.

I could add a topBackgroundView alias in the base class, but that would split the naming that the other bindings are already adopting. Those bindings move itemList to recyclerView, footer to footerView, loginButton to secondaryButton, and so on. The rest of this file still needs a check for any other old field names, along with the layout XML ids that feed the base class. A test should inflate the binding with a colour model and confirm that the root ConstraintLayout gets the model's background colour.